The loading screen fragment drives its Lottie animation through opaque single-letter calls (h, g, c) whose meaning is unclear. These should become the library's real play, pause and cancel methods, so the start, resume, pause and teardown behaviour is readable and builds against the real API.

Today LoadingFragment sets "loading.json" and an infinite repeat count, then calls animationView.h() to start it. onResume calls h() again, onPause calls g(), and onDestroy calls c(), each before the super call. From where they sit in the lifecycle, these are probably play, pause and cancel. The letters say nothing by themselves, though, and they probably don't resolve against the LottieAnimationView API the project compiles with. I'm mapping h to playAnimation, g to pauseAnimation and c to cancelAnimation, which keeps the same order and the same super calls.

The sibling fragments use the same letter pattern, so I'm fixing them all at once rather than adding a wrapper. That includes GetCoinsFragment, DialogInfoFragment, DialogFailedFragment, DialogBackFragment and PlayWhoFragment, and in some of them getFragmentManager().c() becomes popBackStack(). A test should check that the animation runs after onResume, stops on onPause, and is cancelled on destroy.